Oracle columns with a precision, such as "TIMESTAMP(6)", are not recognized as time types. Time-type conversion looks up the full name, parentheses included, so these columns fall through. Time-type detection should match on the base type name, as the general type conversion already does.

In OracleFieldTypeConverterServiceImpl, convertTimeType lowercases dbType and checks it against OracleColumnDataTypeConstant.DATE_TYPE and the other time sets. Unlike convert, it never strips the parenthesized suffix, so "TIMESTAMP(6)" is looked up verbatim and probably misses every set. The existing comment even documents this inconsistency. The fix is to reuse PATTERN_NO_PARENTHESIS the same way convert does: match, take group(1) if it matches, otherwise keep dbType as is. This keeps both methods consistent without adding parenthesized variants to the constant sets, which would never cover every precision.

Names without parentheses fall back unchanged, so plain "DATE" still works. I should check that the pattern's group(1) is the bare name, meaning no trailing space or suffix such as "WITH TIME ZONE" gets cut off unexpectedly. The comment needs updating too. A test should pin down that "TIMESTAMP(6)" maps to the same TimeTypeEnum as "TIMESTAMP", and that "DATE" still returns DATE.